The list home-screen widget breaks in two situations. It can be placed when no lists exist and the user taps "next". It can also be showing a list that is later deleted. In either case the widget must recover on the next update and show a remaining list, for example "Work", rather than failing or staying stuck on a list that no longer exists.

The widget stores which list it displays per appWidgetId. NEXT_BTN_CLICK advances that choice through the existing lists. One existing test in this class walks a two-widget setup through Home and Work and checks the names it cycles through. It never covers an empty database or a list deleted while a widget still points at it. Probably the next handler picks the following list by index, or by looking up the current one, and has no guard for zero lists. The update path probably resolves the stored list id and assumes it still exists. So a deleted list leaves the widget pointing at nothing, or it throws. The provider needs to check for this in both places. "Next" with no lists should do nothing harmful. On an update, a stale stored list should fall back to an existing list, not be treated as an error. I still need to look at how the provider and the preferences store the selection before deciding where the check belongs.

The test should pin down the whole sequence. Place one widget and press next while no lists exist. Then create Work and Trip and press next so the widget lands on Trip. Delete Trip through AppBootstrap.deleteList, send ACTION_APPWIDGET_UPDATE with that id, idle, and assert the name shown is "Work". I also change the test so it refers to AppWidgetManager through an import for readability.